Paging in the search screen and movie lists gets stuck after a page fails to load. The loading row stays at the bottom, so scrolling to the end never asks for that page again, and the only way out is to leave the screen. A failed page should still show the error, but reaching the end afterwards should request it again. A new search test will cover this against a stub server that can be told to fail. While doing that, the UI tests that switch bottom-navigation tabs should stop each carrying their own copy of the tab-tapping code.

The real fix is in the two fragments' error observers: they need to drop the adapter's loading row when a request fails, so the end-of-list trigger can fire again. On the test side, several tests need to switch bottom-navigation tabs. FavoritesTest keeps a private openTab that finds the BottomNavigation by R.id.bottom_navigation, takes the child at tab.ordinal and calls performClick on it. MovieListsTest does the same click inline inside its own openTab extension on MainActivity. Two copies of one fragile lookup is one too many, so the tab tap belongs in the shared com.soltelix.testing helpers next to shownScreen, waitUntil and pullToRefresh, as an extension on MainActivity.

In FavoritesTest I delete the private helper and call activity.tapTab in the setup and in theKeptTitlesShowRefreshAndOpen. That test leaves for the Home tab and comes back to Favorites, which is how it sees the deleted entry disappear. The shared helper should probably keep the same child-by-ordinal click, so this test behaves as before. It still assumes the bar's children are in the same order as the Tab enum, but now that assumption lives in one place. MovieListsTest keeps its own openTab, because it also waits for titles and returns the list, and only its click line goes through the helper.

Nothing new has to be asserted here. FavoritesTest should still show the kept titles in order, drop the deleted one after the tab round-trip, and pick up the inserted one on pull-to-refresh. The new behaviour is covered in SearchTest: a failing page shows the error dialog, and scrolling to the end again reaches page 2.